The invoice PDF activity has no references to several app modules that now exist: quote PDF creation, new quote, invoice and quote lists, info management, new fee note, new document and statistics. Without them, this activity cannot reach those modules the way it reaches the others.

Today the creazionepdffattura activity declares a public field for each app module it knows about: _main, _inviofatture, _starter, _importa, _funz, _database, _generafattura, _dbutils, the gestione* modules and _statemanager. Each starts as null. The project now has more modules, covering quotes, document lists, info, fee notes, generic documents and statistics. This class has no matching fields, so it is out of step with the module set.

I will add the missing module fields as public and null, in the same shape as the existing ones, and place them among the existing fields rather than attaching them all at the end. Other activities probably need the same set of fields, so I still need to check them for consistency. The existing handlers such as _labdestinatario_click do not change. A build of the whole project that resolves every module type is the main check.